The add-physical-activity screen still depends on helper packages that are being retired: the old extension helpers, the string formatter, the second date utility class, the old view utilities and the default-toolbar helper. The rest of the app has moved to the shared UI extensions, and the app bar colour listener's parameters have been renamed. Until this screen is moved over, it blocks removing the old modules. The screen should build against the current helpers and behave as it does today: the same time and date labels, duration text, toolbar colours and fallback toolbar.

Today AddActivityActivity pulls getMainColor and applyDefaultCustomizations from the old extensions package and pads the hour and minute with padNumber(2, 2). The date label comes from DateUtils2.dateTimeFormat with a value of 18. The duration's toString goes through formatString, and ViewUtils comes from the old utils package. When there is no physical activity id, the toolbar falls back to setupDefaultToolbar. The shared replacements are app.ui.extensions and app.ui.util.ViewUtils. AppBarColorListener now takes color and extraText where it used to take baseColor and titleViews. So this file is simply pointing at code that is going away.

Where the platform or the standard library already covers a job, I would use that rather than find a new home for each small helper. The hour and minute values from DateFormatter.getCalendarField are plain ints. Turning each into a string and left-padding it with '0' to width 2 gives the same "07:05" form as before. Single-digit values are the case worth a thought. Three-digit values can't happen for HOUR_OF_DAY or MINUTE. The duration string can become a Kotlin "%02d:%02d:%02d".format call. That uses the default locale, so I should still check whether formatString pinned a locale. If it did, devices with non-Latin digits might render the duration differently. For the date label I would call android.text.format.DateUtils.formatDateTime with date.time and keep the 18. I still need to confirm that DateUtils2 read that number as the same platform flags, because otherwise the visible date text changes. DateFormatter now carries getCalendarField, so that call site can stay as it is.

Next comes the toolbar. The AppBarColorListener arguments are a straight rename, with the same colour and the same title view, and lightMode is still set to true afterwards. The fallback branch becomes setupToolbarDefaultTint(binding.toolbar, true, true, true). I need to check that these three flags reproduce what setupDefaultToolbar used to tint, and that BaseActivity probably exposes this method. Other screens that still import the old packages have to move in the same pass before those modules can go.

A test should fix the time label for hours and minutes below ten, for example 9:05 becoming "09:05". It should check the duration string for a value such as 1 hour, 2 minutes and 3 seconds, and that the date label matches formatDateTime with the same flags. A screen-level check should also show that a missing activity id still gives a tinted default toolbar.